Syncing food portions no longer lines up with the rest of the sync layer. The other sync jobs for definitions and barcodes, and the food-instance mapper, have moved to a common shape. Each sync job now reports a Long result instead of a Boolean. Database operations are consumed in a new way. The food portion model names its link to its definition differently. The portion sync job still uses the old shape, so it does not fit with the others. It should behave as before: send portions, store the server's id, and delete portions the server rejects. It should also report its result the same way as the other sync jobs.

Right now SendUnSyncedFoodPortions is a Single.OnSubscribe of Boolean. It selects portions with a raw join query through SqlQueryBuilder.rawQuery and maps the cursor to entities. For each portion it looks up the definition by foodPortion.foodDefinitionLocalId and sends a PUT. If the response can be read, it stores the returned portion_id through SetRemoteId. If the server answers not-found or rejected, or the response JSON cannot be parsed, it deletes the portion through DeleteFoodPortion. Each of those database operations is run with execute(), which returns a Single. The sibling jobs SendUnSyncedFoodDefinitions and SendUnsyncedFoodBarcodes are moving to OnSubscribe of Long, and they now call toSingle() on their database operations. This job has to follow, or the orchestration that combines the jobs will disagree on result types.

The fix is mechanical, but it touches several seams. I change the class to OnSubscribe of Long and call to take a SingleSubscriber of Long. OnSuccessLogTime now needs an explicit type argument, and I pass Any, the same as the siblings. That is probably because its generic parameter describes the upstream item, which cannot be inferred from the Single of unknown type that comes back from the batch. The query builder method is now raw rather than rawQuery. The FoodPortion model holds its definition link as refLocalFoodId, a Long, so the definition lookup reads that field. Every DeleteFoodPortion and SetRemoteId call switches from execute() to toSingle(). SetRemoteId becomes an AsyncDatabaseTransaction that updates portion_id in food_portion for the row whose _id equals the portion's localId. That gives me the Single of Int I keep flatMapping on.

I could keep a Boolean façade and convert at the edge, but that would leave this job as the odd one out among the sync jobs. Aligning with the siblings is simpler for whatever zips them. I leave the error handling the same: the HttpError cast and the choice between deleting and returning zero. This work is about fitting the new API, not about changing sync behaviour. The extra flatMap around SetRemoteId's result is redundant, but I leave it.

Other pieces need to agree with this. FoodPortionDataMapper should use toSingle() on DeleteFoodPortion. The FoodPortion model needs refLocalFoodId and localId. The code that subscribes to these jobs probably needs a look so it expects Long. Any other caller of rawQuery, foodDefinitionLocalId, or execute() on these transactions elsewhere also probably needs updating.

A test should check several things. A successful PUT writes the server's portion_id into the row matched by the local _id. A not-found or rejected response deletes the portion. Any other HttpError leaves the portion alone. A response without a readable portion_id deletes the portion. The definition lookup is keyed on refLocalFoodId. Finally, the subscriber receives a Long on success and goes through OnSyncError on failure.